Equality checks in Backgrounds and many other model and state classes call an unclearly named helper from an internal package of the ML Kit barcode library. Plain UI and domain classes should not depend on a barcode library's internals for basic null-safe equality.

Backgrounds.equals compares `general` and `overlay` through `ob.d`, imported from `com.google.android.gms.internal.mlkit_vision_barcode`. The name says nothing about what it does. From how it is used, it is probably a null-tolerant equals. Relying on an internal class of an unrelated library ties this module to that library's build and private API, which can change between versions. I'll switch to Kotlin's `Intrinsics.areEqual`, which is null-safe: two nulls are equal, and a null never equals a non-null. The Kotlin runtime is already used by sibling classes, so there is nothing new to bring in. Calling `general.equals(...)` directly would throw if a field were ever null, and equals shouldn't throw even though the comment asks for non-null fields for hashCode's sake.

The same import appears in TextAndIcons, Failure, Normal, Saved, MsgConfig and others, so I'll replace it everywhere. Any leftover references and whether the barcode dependency is still needed still need a look. Tests should cover four cases for Backgrounds: equal pairs, a differing `general`, a differing `overlay`, and comparison with a non-Backgrounds object.